Clean up the service-registration code in WiFiRegistrar. `registerService` keeps a flag that never changes but reads as if it could report failure. The listener callbacks use parameter names that are meaningless or shadow a type name. The code should read honestly and consistently, with no change in behaviour.

Right now `registerService` declares `inited = true`, never reassigns it, and returns it after calling `tearDown`, building the service info and calling `mNsdManager.registerService`. The variable suggests a failure path that does not exist. Any caller checking the result always gets true. Returning true directly says exactly that. I'm not changing the return type to void, because that would touch the callers, which I haven't checked. Making the method report real failure would also need a different design, since registration completes asynchronously through the listener.

In `RegistrationListener`, `onServiceRegistered` names its parameter `NsdServiceInfo`, the same as its type, which is confusing to read. `onRegistrationFailed` and `onServiceUnregistered` use `arg0` and `arg1`. I'll rename all of them to `serviceInfo` and `errorCode`, matching `onUnregistrationFailed`. The callback bodies stay empty and no other file needs to change. Beyond checking that it still compiles, there's nothing for a test to pin down except that `registerService` still returns true.